On the earthquake (gempabumi) list screen, a bad response breaks things. If one record in a fresh download is missing a field, the old list stays on screen, but searching or closing the search then shows only the records read before the error. The bad data is also saved as the cached copy for next time. If nothing has loaded yet, typing in search or closing it crashes the app. The screen, the search results and the cache should keep showing the last good data until a complete new list arrives, and search should never crash.

Right now loadRoq sets gempabumiList to a new, empty ArrayList before it parses anything, then appends records one at a time. When getString throws a JSONException halfway through, the catch only prints the stack trace. The adapter from the last good load stays on screen, but gempabumiList now holds a partial list. onQueryTextChange and the collapse listener both read gempabumiList, so the next search keystroke or closing the search pushes that partial list into the adapter through setFilter. The network callback also calls sessionManager.createArrayRoqSession with the decoded array before loadRoq runs, so data that fails to parse still replaces the cache. Separately, if no load has ever succeeded, adapter is still null, and both search callbacks call setFilter on it and crash.

I'll have loadRoq parse into a local list and assign it to gempabumiList only after the loop finishes. I'll also move the cache write inside loadRoq, after setAdapter, so it happens only when every record parsed. I considered keeping the save in the callback and adding a success flag, but that splits one decision across two places. Saving inside loadRoq ties the list, the adapter and the cache to a single success point. Both search callbacks get a null check on adapter. When it is null there is nothing to filter, and returning true still consumes the event.

loadRoq is probably also called with the cached string at startup. With this change that path writes the same data back to the cache, which should do no harm, though I still need to confirm it. I'll update the doc comment and the inline comment to say the list, adapter and cache all stay as they were on failure. The gerakantanah, VONA and gunungapi fragments follow the same pattern, so they should get the same fix.

A test should load a valid array, then feed one with a record missing a key, and check three things: gempabumiList still holds the first set, the adapter is unchanged, and the cached value is the first string. It should also check that onQueryTextChange and the collapse listener return true without throwing before any load.